Event-bus messages across the app are identified by bare integer literals such as 4000, 4001, 4002, 2006 and 301. These are posted in one screen and checked in another, so nobody can tell what a number means without hunting for its other uses, and a typo or clash goes unnoticed. The goal is for every poster and subscriber to refer to each event by a readable name, while the values and behaviour stay exactly the same.

Right now CancelOrderActivity posts EventBusEvent(4000) when its dialog button is tapped, posts 4002 in quitToEndTripAct before quitting, and in doNotify it calls finish() when the type equals 4001. The meaning of these numbers only appears in comments scattered around the code. For example, SmallBusRouteActivity posts 4001 with a "refresh list" comment, but here 4001 is what closes the cancel screen. That mismatch is why magic numbers are fragile. I plan to put named int constants in one class in the bus package, called EventType. Each screen will import it and swap every literal for its constant: TYPE_RECOVERY_SMALL_BUS_MAIN for 4000, TYPE_FINISH_CANCEL_ORDER_ACT for 4001, TYPE_HAD_CANCEL_BUS for 4002, and likewise for the 100x, 200x and 30x codes in the route, search, login and settings screens. I prefer constants to an enum because EventBusEvent takes an int and the comparisons use ==. Constants keep both of those unchanged and touch no subscriber signatures.

The risk is a wrong mapping. Each constant has to hold exactly the old value, and every poster and matching subscriber for a value has to move together. Other files still need a look for leftover literals. I'd pin this down with a test that asserts each constant equals its former number, so the routing between screens stays the same.